ContentLoader still declares its job and scope with opaque type names (qe.o0_2, ve.c_2) and starts its load through an unclear helper, qe.x_2.t. This makes it hard to read and hard to check against the rest of the coroutine code, which is being moved to the standard kotlinx.coroutines types. It should use the standard Job and CoroutineScope types, and it should launch its load job in the usual way, without changing behaviour.

Today ContentLoader keeps a `job` field of type qe.o0_2 and a `scope` field of type ve.c_2. The constructor takes the scope as ve.c_2, and the load step starts a LoadRequestCoroutine through qe.x_2.t(scope, null, block, 3). Those names say nothing about what they are. From how they are used, they are probably the coroutine Job, the CoroutineScope and `launch`. The other coroutine classes in this refactor map the same qe.x_2.t call to BuildersKt.launch$default with the same trailing 3 mask. So I am typing the fields as Job and CoroutineScope, and I am using launch$default with both context and start left at their defaults.

The constructor signature changes, so every caller that builds a ContentLoader has to pass a value typed as CoroutineScope. That needs a check across the project. The logic before the launch, which decides whether an existing job is reused, stays as it is. LoadRequestCoroutine probably needs the same move to SuspendLambda and Function2 that the sibling coroutines are getting. A test should confirm that each load still stores a running Job in `job` and launches it in the given scope.